The names of two Game fields mislead readers. The signed-sponsor list is called `selectedIds`, and the cursor text's vertical coordinate is called `cursorA`. Both should be renamed to say what they hold, with no change in behaviour, so the room code and the half-year report are easier to follow.

Game's `selectedIds` is documented as the signed sponsors: the industries in state 2, by index. `refresh` rebuilds it each pass, and `applyIndustry` and `revokeIndustry` maintain it. In RoomForm it drives the half-year check. When `progress.ints[1]` is 0 or 6 and the list is non-empty, the room posts message 160 with the count. The name "selectedIds" suggests UI selection, so I'm renaming it to `signedSponsors`. `cursorA` is added to `viewY` in `drawCursorText`, so it is plainly a y coordinate. `cursorY` fits next to `cursorX`, and the field comment should say so too.

This is a pure rename with no logic change. I need to update every reference: the RoomForm reset and the half-year block, Game's `refresh`, reset, apply/revoke and draw code, the ManagementScreen sponsor table, the contract-limit count and the sponsor dialog, and the assertion in StaffAndMoneyTest. A project-wide search for both old names should come back empty afterwards. The existing sponsor test, which checks that industry 0 is in the list after signing, should keep passing unchanged apart from the name.